Across the runtime module, scheme lookups, the application context, resources and the process name come from several different helpers. Some classes use the init package's ProcessUtils and others use SchemeProvider. This scattering ties UI code to the init package and makes deep-link construction inconsistent. All such lookups should go through one shared application-context accessor, and navigation behavior should not change.

GameCenterActivity builds its "main" deep link in two places. One is the OpenAHA navigation that carries a GamesLobby event. The other is the branch that sets utm_source to "gc" before navigating. Both get the scheme from ProcessUtils.getScheme(), which is imported from net.calnevio.store.init. Elsewhere, GameActivity gets the same scheme from SchemeProvider. Other classes use ProcessUtils for getContext, getAppResources and getCurrentProcessName. I want a single entry point, so I switch this file to AppContext.getScheme(). The Uri builder, the authority and the order of GlobalParams.put before navigate all stay as they are.

The same swap is needed in every class that still imports ProcessUtils or SchemeProvider. I map getContext to AppContext.getApplication(), getAppResources to getResources2(), and getCurrentProcessName to getProcessName(). I should check that AppContext.getScheme() returns the same value as the old helpers, and that AppContext is initialized before any of these callers run. A test should confirm that both navigations still produce a URI with the same scheme and authority "main", and that utm_source is still set beforehand.